Tapping the "my position" button on the filials map starts location lookup in a coroutine that is tied to nothing. If the user leaves or closes the activity while the lookup is running, the work keeps going and may try to show dialogs or touch the UI of an activity that is gone. The lookup should stop with the activity.

At the moment the position click listener in `initControls` runs `GeoUtils.getLastKnownLocation(this@initControls)` inside `CoroutineScope(Dispatchers.Main).launch`. That scope is created fresh on every click and nobody holds or cancels it. The activity is passed in as an argument, and the callback can build a `PermissionsBanDialogFragment`, so the running coroutine keeps a reference to the activity. If the activity is destroyed mid-lookup, nothing stops the coroutine. It leaks the activity and may try to show a fragment dialog on a dead activity, which fragment transactions usually reject.

I'm switching it to the activity's `lifecycleScope`, which is cancelled when the activity is destroyed. That scope dispatches on main by default, so the callback still runs on the UI thread. This also lets me drop the `CoroutineScope` and `Dispatchers` imports. I could keep a field scope and cancel it in `onDestroy`, but that repeats what `lifecycleScope` already does. Other places in this file that collect flows with `catch`/`onCompletion` probably deserve the same look. A test should check that destroying the activity during a pending lookup cancels it and shows no dialog.